The archive dialogs that StateDialogLambda shows are still reached through the old dialogs.ArchiveSectionContent entry point. That composable now belongs with the archive screen UI. The lambda should open the same dialogs from their new home so the old entry point can be retired without breaking the dialog flow.

StateDialogLambda is a Function2 that switches on a case. In one branch it reads four captured values: an open flag, a MutableState holding the dialog type, and two Function0 callbacks for dismiss and done. It passes them, together with the composer and updated changed flags, to ArchiveSectionContent.ArchiveSectionDialogs from the dialogs package. Because the archive dialogs are moving into the archive screen composables, this call site has to point at the new location. Otherwise it keeps the old class alive or stops compiling once that class is gone.

The fix is a direct redirect to ArchiveScreenKt.ArchiveDialogs in app.ui.composables, with the same arguments in the same order. That is simpler than leaving a forwarding shim in the old class. It assumes the new function has an identical parameter list, composer and flags included, and that still needs checking. Other callers of ArchiveSectionDialogs probably need the same update. A test should confirm that opening and dismissing the archive dialog still calls onDismiss and onDone.